PlateView no longer builds against the reworked channel and card-request APIs. The request model it uses when fetching cards per channel has moved to the app's card package under a new name, and Channel now exposes its identifier under a different accessor. Because of this, PlateView's initial fetch, card binding, row-count bookkeeping and load-more path all fail to compile. The goal is to bring PlateView in line with these APIs without changing behaviour: same requests per channel, same offsets, same row counts. This matters because the plate screen cannot ship until it compiles.

PlateView builds one request per channel in an anonymous ArrayList initializer. Each request starts at offset 0, uses the channel's configured count.value, and carries the current selection items. When cards come back, it looks up the cards for each row's channel by its key, stopping at the first type-0 row. It adds the cards to row.items and stores the row's total size in rowCounts under the same key. It then adds one row per card for the first type-0 channel that has cards. During setup it seeds every channel with 0 in rowCounts. In loadMore it reads the last channel's count and uses it as the request offset. Each of these steps depends on Channel.getChannelKey(), and the initial request also depends on the request type that used to come from cards.CardEntry.

The surrounding codebase has been reshaped. The request factory now comes from app.card.CardParam, and Channel exposes its identifier as getKey(). Other call sites are moving the same way, such as the settings store replacing the config store and renamed label maps. So the fix is a mechanical rename, not a redesign. I will keep CardParam.create called with the same four arguments in the same order. I assume CardParam.create takes the same signature that CardEntry.create had, and I still need to check that against the class. I will not introduce a wrapper or a compatibility shim that keeps getChannelKey alive. That would leave two names for one concept, and the rest of the project is already adopting getKey.

The main risk is consistency of keys. rowCounts is written during setup, rewritten when cards arrive, and read in loadMore. If any one of those sites kept a different accessor, loadMore could get a null Integer and then build a ChannelRequest with a null offset. So every getChannelKey use in this file has to change together. I also need to check that getKey returns the same string the old accessor did, because the data map returned from the card fetch is keyed by that value. The cards.CardItem import stays as it is.

A test should check three things. The initial request list has one CardParam per channel, with offset 0 and the channel's count. After binding, rowCounts holds each row's total item count under getKey(). loadMore for the last channel passes the stored count as the offset.